The workflow record configuration edit plugin's condition and formula callbacks spell out the full package path for the serialization helper inline. This is noisy and inconsistent with the rest of the code. The callbacks should use the plain class name, with behaviour unchanged.

In callBackConditon and callBackFormula, the return data from the closed dialog is turned into a CRValByConditions or CRCondition through kd.bos.dataentity.serialization.SerializationUtils.fromJsonString, written out in full. The logic is fine. The inline qualification just makes the lines long and stands out from the rest of the plugin. I want both calls to read SerializationUtils.fromJsonString, with the class resolved through an import. The same cleanup goes in ColsTreeSelectPlugin, where registerListener takes java.util.EventObject and should take plain EventObject.

The risk is name resolution. I need to check the imports at the top of this file. There must be an import of kd.bos.dataentity.serialization.SerializationUtils, and no other SerializationUtils, such as one from a commons library, imported or in the same package. If another one were imported as well, the two imports would clash and the file would not compile. If none is imported, the code will not compile. ColsTreeSelectPlugin likewise needs java.util.EventObject imported, with no other EventObject clashing. No runtime behaviour should change, so a clean compile plus a quick check that both dialogs still fill formula_tag is enough.